The muscle-range form's edit-field updaters for the lower limb, upper body and single-field screens are wired to an in-house callback interface. They also read the view model through a lifecycle type whose name and `d()` accessor are unclear. Because of this they cannot act as the standard two-way data-binding listener for these EditTexts. Typed ROM and strength values should flow back into the OADPTMuscleRange held by PtViewModel whenever the user edits a field. Until they do, entered assessments are not reliably captured.

LowerLimbRangeUpdater holds a fixed index and a MuscleRangeState owner. Its `run()` switches on that index. Each branch reads one EditText's text through `BindingAdapters.getText` and fetches `model` from the owner on every call. When the model and its `muscleRangeLive` are both non-null, it takes the current value via `d()` and casts it to OADPTMuscleRange. The branch writes the text into one property only when that value is non-null. Otherwise the edit is dropped. Unrecognised indices fall into the default branch, which targets `editFingerExtStrengthLeft`.

The problem is the plumbing around this logic, not the logic itself. The class implements `ObservableCallback` from `databinding`, so the binding framework's inverse-binding hook has nothing it can call. The holder is typed as `androidx.lifecycle.a0_2` with an unclear `d()` method, and it is unclear whether that matches the MutableLiveData the view model actually exposes. The `DateFormatter` import also points at `util`, and its location probably needs checking because the sibling classes now use `app.offlinedata.work`.

I'm keeping the per-index branches exactly as they are. I'll make the class implement androidx's `InverseBindingListener` and rename `run()` to `onChange()`. The holder variable becomes a raw `MutableLiveData`, and the value is read with `getValue()`. Text reads go through `BindingAdapters.getTextString`, which is probably the String-returning variant that the property setters want. I considered a typed `MutableLiveData<OADPTMuscleRange>` instead. However, `muscleRangeLive`'s declared type on PtViewModel still needs a look, and keeping it raw with the existing cast changes no behaviour. I also considered collapsing the fourteen near-identical branches into one table-driven routine, but that would be a larger and riskier change than this migration needs.

Several edge cases stay exactly as they are. A null model, a null `muscleRangeLive` or a null value still means the text is read and then discarded, with no queuing. A value of any other type still throws ClassCastException at the cast. An out-of-range index still silently writes the finger-extension-strength-left property rather than failing. Some branches assign `owner` to a LowerLimbRangeFields variable, so MuscleRangeState must remain assignable to that type. The model is still re-read on each call, so a model swapped onto the owner later takes effect on the next edit.

The same migration has to land in UpperLimbRangeUpdater and MuscleRangeFieldUpdater. In MuscleRangeFieldUpdater it also replaces the `app.binding.*` imports and the imported `a0_2` type. MuscleRangeState has to declare these updaters as listener fields, one per EditText, and hand them to the binding in `executeBindings`. `BindingAdapters.getTextString` must exist with a signature that accepts an EditText. `DateFormatter` must resolve at its new package. I still need to check any remaining callers that invoke `run()` on these objects or treat them as `ObservableCallback`.

A test should construct a MuscleRangeState whose PtViewModel holds a non-null OADPTMuscleRange in `muscleRangeLive`. For a few indices it should set text on the matching EditText, call `onChange()`, and assert that the corresponding property was updated. It should also pin down that nothing is thrown and nothing is written when the model, the LiveData or its value is null. Finally, it should check that an index outside the listed cases updates the finger-extension-strength-left property.